The fake chat screen needs more than plain text and stickers. It also needs photos, voice notes, emoji and big emoji, unsent-message placeholders, a typing indicator and a header, each in a sent and a received form where that applies. The code currently has no way to reach the layouts for these.

AppLayouts is an abstract class holding public static int fields that point at R.layout ids. Code that needs a layout probably reads it from here rather than touching R.layout directly. For chat items it only exposes sent and received text and sticker layouts, so a fuller fake chat screen has nothing here to inflate for its other message types. I'll add one field per new layout, named after the layout file in camelCase as the existing fields are: activityFakeChat, itemHeader, the sent and received variants for emoji, big emoji, photo and voice, itemTyping, itemUnsentSent and itemUnsentReceived. I'll keep them as mutable static ints like the rest rather than making them final, to stay consistent.

Every referenced layout XML has to exist, or R.layout will fail to compile. That means creating those resource files, plus the activity and adapter that use these fields, and probably a manifest entry for the new activity. A test should inflate each view type through its AppLayouts field and check that the adapter picks the right layout for sent versus received messages.